The cut screen's view no longer fits the collage model it works with. Touch state, item hit tests, reading and writing an item's position, scale and angle, and passing a transform between the gesture code and the items are now defined differently. The view still uses the old forms, so dragging, pinching and rotating images, stickers and shapes on the collage does not work. The finger guide circles are affected as well. Please bring the view in line with the model so items move and turn under the fingers again. The cut magnifier should also be controlled by its own feature switch, not the general one.

Today the view talks to touch state and items through an older vocabulary. drawGuides asks the touch state hasTouch, getRadii and getCount. findItemAt reads getTouchX and getTouchY and calls contains on each item. bringToFront and applyTransform copy the state with update. fillTransform reads getRotation from each item and pushes nine values into the sink with transform. applyTransform hands the sink to each item's applyTo. The model now exposes a different surface. StickerCallback offers isDown, getPressures, getPointCount, getX, getY and set. The items share a base with containsPoint, getAngle and setTransform. ItemTransformSink takes its nine values through set. The view has to speak that surface or it will not build.

I will rename each call and keep the view's logic as it is. The order in findItemAt stays the same: images and stickers first, from the top of the list down, then shapes. fillTransform still decides per item type which flags to set, and applyTransform still dispatches by instanceof. I could fold the three branches together now that every item type probably shares one base class. That would change more than this task needs, though, and the else branch still casts anything unknown to CollageShape. So I keep the structure.

The angle needs a careful look. The base class keeps it in radians and converts to degrees only when drawing. getAngle feeds the sink and setTransform reads it back, so a value read and written back round-trips without any conversion in the view. I still want to check whether anything else in the view assumed degrees from the old getRotation.

The guide circles change meaning slightly. Their radius now comes from the finger's pressure times 20 times 2, where it used to come from a radius value. The circles stay sized from per-finger data, but they may look smaller on devices that report low pressure. isDown turns false after ACTION_UP or ACTION_CANCEL, so the guides vanish when the last finger lifts. On ACTION_POINTER_UP the lifted finger is left out of the point count, so a circle never lingers for it. setTransform now refuses non-finite values and non-positive scales and returns false, which the view passes through as "not modified". containsPoint counts edges as inside, so a tap exactly on an item's border selects it.

For the magnifier, beginPath and onTouchEvent both switch on showPreview from a feature check. I will point both at a magnify-specific gate so the two paths cannot disagree. I need to confirm that FeatureGate actually offers that method, and add it if it does not. I also need to check that CollageImageItem and BitmapSticker extend the same base as CollageShape. Otherwise containsPoint, getAngle and setTransform will not exist on them. The view's imports should also resolve CollageCallback and StickerCallback from the gesture handler.

A test should cover several behaviours. First, fillTransform followed by applyTransform leaves an item where it was, including its angle. Second, findItemAt on a rotated, scaled image hits inside its turned bounds and misses just outside them. Third, a zero or NaN scale in the sink leaves the item untouched and reports false. Fourth, once the last finger is up, drawGuides draws nothing. Finally, the magnifier appears only when the magnify gate is on.